The recommend child fragment (the news tab with a banner, a paged news list and a pager) drives its banner, news adapter and refresh layout through short, unclear member names such as `a`, `b`, `c`, `f`, `a_2` and `b_2`. They do not say what they do, and they do not line up with the named APIs these components are meant to expose, so the fragment is hard to read and hard to keep building. It should use the banner's own named methods for setting pages, starting, pausing and page clicks. It should also use `notifyDataSetChanged` on the adapter and `finishLoadMoreWithNoMoreData` on the refresh layout. Its behaviour should stay the same.

When news data arrives, the fragment sets each banner's root path and hands the banner list to `binding.bannerNews.a(...)`. It passes an anonymous creator whose `b()` returns `createHolder()`, which builds a `BannerHolder`, and then calls `a()` to start the banner. Otherwise it hides the banner. After that it calls `newsAdapter.c()`. `onPause` calls `bannerNews.b()` and `onResume` calls `a()`. On load-more, it calls `refreshLayout.f()` when `viewModel.pageIndex >= pages`, and otherwise requests more news. The class implements `MZBannerView.a_2`, with an empty `a(View, int)` click callback. The intent behind each call is clear only from context; the names themselves carry none of it.

I want every call to name what it does. The creator becomes an `MZHolderCreator` whose `createViewHolder()` returns an `MZViewHolder`. Setting data becomes `setPages`, and starting and pausing become `start()` and `pause()`. The click listener becomes `BannerPageClickListener` with `onPageClick`. The adapter refresh becomes `notifyDataSetChanged()`, and the no-more-data case becomes `finishLoadMoreWithNoMoreData()`. I could wrap the cryptic calls in local helpers with good names, but that would leave the mismatch in place. Using the components' real APIs is the simpler fix, and it matches how `MyDetailActivity` is being moved to `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and the same SmartRefreshLayout and adapter calls.

There are edge cases to keep in mind. `onResume` calls `start()` even before any pages are set. The banner's doc says turning only happens with loop on and more than one page, but I still need to check that `start()` with an empty list does nothing harmful. `pages` is 0 until the first news response arrives, so load-more finishes with no more data right away. That stays as it is. `BannerHolder` must implement `MZViewHolder`, which still needs a look.

Alongside this, the banner class itself, its holder types and the data binding for this layout must type `bannerNews` as `MZBannerView`. Any other callers of the old names need updating too. A test should pin down a few things: after `setPages` and `start()` the banner turns pages, and `pause()` stops it. The adapter is notified after every news response. Load-more with `pageIndex >= pages` ends with no more data instead of requesting another page.